ProcessUtils still calls helpers by names that other classes have moved away from: a preferences getter on ApplicationEx and the foreground-package lookup on ListSelectListener. It needs to use the current helpers so it builds and keeps working alongside the rest of the codebase.

Right now setNetworkSpeedProtect and isNetworkSpeedProtectEnabled get their SharedPreferences from ApplicationEx.getPreferences(context). The non-launcher branch of the foreground check asks ListSelectListener.getForegroundPackage(context) for the foreground package. Other callers, such as PowerBoostActivity and BaseFragmentActivity, are being moved to ApplicationEx.getPrefs. Foreground detection fits better in MemoryUtil next to the other memory and process helpers, so ProcessUtils should follow the same names. I could keep old aliases around, but that would leave two names for the same thing, so I am switching the call sites instead.

The behaviour should not change. The "network_speed_protect_switch" key, its false default, the apply() write and the try/catch around the read all stay as they are. I still need to confirm that MemoryUtil.getForegroundPackage takes a Context and returns a String the same way, because the TextUtils.isEmpty guard depends on a null or empty result when nothing is found. A test should check that the switch round-trips through preferences and that the foreground check matches the launcher and non-launcher cases as before.